The camera capability code has a misspelled local variable, `availabledFps`, which holds the set of frame rates the camera advertises. The misspelling makes the size-and-fps enumeration harder to read and search. The name should read correctly, and behavior must not change.

Right now `CameraDevice` builds a `HashSet` of the upper bounds of the auto-exposure fps ranges. Because it is a set, duplicates merge, so [15,30] and [30,30] yield a single 30. It then walks each output size and checks every rate in that set against the size's minimum frame duration. The set is named `availabledFps`, which looks like a typo for `availableFps`. This is a rename only. The variable is local to the method, so its declaration, the `add` in the fps-range loop and the `for` over the set inside the size loop are the only places to update, and nothing outside the method can reference it.

This sits alongside similar naming cleanups elsewhere, such as a capability flag now called `isBackwardCompatible` and an audio helper now called `computePrimaryOutputType`, so this rename belongs with them. No logic, bounds or comparisons move. A test would only need to confirm that the advertised size and fps combinations are identical to what they were before, for example the 30 fps case, where the period is 33333333 ns. The build compiling is the main check.